The settings switch row and the message input bar take their change callbacks as UnaryCallback, a project-specific one-argument callback type. Other code passes plain Kotlin lambdas. These should be accepted directly, with one standard callback type used throughout and no adapting at call sites.

SettingsSwitchContent holds a checked flag, a label, and an onCheckedChange callback typed as UnaryCallback. The related SettingsSwitch entry point, its restart block, and the message input classes use the same type for onCheckedChange, onClick and onMessageChange. Yet neighbouring parameters such as extraAction and onKeyPress are already kotlin.jvm.functions.Function1, and the filter loop in UiComponents casts filters to UnaryCallback. Mixing the two one-argument types means a Kotlin lambda can't be passed where UnaryCallback is expected. Callers like MainActivity have to spell out an object of the custom type.

I'll retype these fields and constructor parameters to Function1 and import it, rather than adding adapters between the two types. SettingsSwitchContent and its callers have to change together. So do the restart block, SendClickHandler, TextFieldChangeHandler, which must now implement Function1, and the cast in the filter loop. Any remaining UnaryCallback users probably still need a look. A test should pin down that toggling the switch invokes onCheckedChange with the new value.